The change-phone-number screen no longer builds: the phone number formatter it uses has moved to a shared text package, and the sign-up step's intent builder sets the mode differently. The screen should still format the number and, when confirmed, open the first sign-up step in change-number mode.

Today RTChangePhoneNumberActivity imports PhoneNumberFormatter from the old util.phone package. When the user confirms the dialog, it starts RTSignUpOneActivity_ through the builder's withMode(1). The formatter now lives in common.text, and RTSignUpOneActivity keeps its flow in a plain `mode` field, so the generated builder probably exposes mode(...) rather than withMode(...). The builders are not uniform: RTOtpActivity_ now takes withAccount/withMode, while RTSignUpTwoActivity_ takes account/mode. So each call has to match its target's builder. A blanket rename would break the others.

The fix is to point the import at common.text and call mode(1). The value 1 matters: it gives the sign-up step the change-phone-number toolbar title, and after the code request it opens the code screen in mode 3 instead of 0. I still need to check that the way this screen uses the formatter matches the relocated class, which is a TextWatcher with a static format. A test should confirm the dialog opens the sign-up step with mode 1 and the change-number title.